The static counter in RotateMain named `moveCount` has nothing to do with moves. It is set to the current level when play starts and bumped on each level advance. RotateView then uses it to choose the puzzle picture. The name suggests it tracks player moves, which misleads anyone reading or extending the code. The counter should be renamed so it plainly describes picture selection, with behaviour unchanged.

Today `moveCount` is a public static int in RotateMain. It is initialised to `currentLevel`, incremented once each time the board advances to the next level, and read in RotateView's board setup as `moveCount % AppResources.puzzleImages.size()` to pick `imageResId`. Nothing here counts tile rotations or player actions. The comments already explain that it keeps the picture index in step with the level. Only the name is wrong. I could drop the field and compute the index from `currentLevel` directly, but that changes where the value comes from and needs more care around the timing of `initBoard`. A pure rename is the smallest change that fixes the confusion.

The field is public static, so every reference has to follow the new name, `pictureCounter`. The read in RotateView is one of them, and the code comments that mention the old name need updating too. I still need to search the rest of the project for other users. After the rename, the selected image for each level should be identical. A test could pin down that level 4 with 3 images still picks index 1, and that advancing a level moves to the next picture.